The upgrade-failure tests learn which commands a simulated charging spot received by reading raw bytes out of its list of heard packets. One test also filters on a header byte and rebuilds the list while waiting. They should observe the decoded commands directly, so the tests are clearer and less fragile.

Right now the timeout test in TechnicianTest waits until `spot.heard.size() == 4` and then reads `packet[17]` from each heard packet. The InstallTest counterpart keeps clearing and refilling its list inside `Phone.until`, keeping only packets whose byte 2 is `0x84`. Both tests hard-code packet offsets that belong to the spot simulator. The install test also shows that `heard` can hold packets that are not commands. So counting `heard` in the technician test probably only works because nothing else reaches the spot there.

I want the spot itself to report each decoded command. I'll give the ChargingSpot simulator a `commandListeners` collection, and each listener receives the command and its packet. The tests will register a listener before starting the upgrade. Then the wait is just `commands.size() == 4`, and the assertion still expects OTA, OTA, RESET_ACTIVE_CONFIGURATION, OTA in that order. The listener must be added before `scanAndStart` or `identifyAndStart` runs, or early commands are lost. I still need to check that the simulator calls the listeners only for real command packets, in the order it receives them.